The main screen's bottom tab bar offers only Home, Dynamic and Message. There is no "Me" tab, so users cannot get to their own profile and account page from the main navigation. Add a "Me" tab at the end of the bar, after Message, using the existing "me" label and icons. Tapping it should open the user's personal page.

Right now AppActivity registers three tabs through addTab: TAB_HOME, TAB_DYNAMIC and TAB_MESSAGE. A comment says that TAB_VIDEO (HomeDiscoverFragment) and TAB_ME (MineFragment) will join the bar once those pages exist. The constant TAB_ME already exists, and so do the app_main_me string and the app_main_me1 and app_main_me2 mipmaps, so the only real gap was a page. MineFragment is now available. I'm adding TAB_ME last, after TAB_MESSAGE, which keeps it at the conventional right-hand end. I'm also trimming the comment so it mentions only the video tab, which is still pending. In the fragment factory's switch, TAB_ME gets a case that returns a plain new MineFragment(). The other pages pass a context or a callback, but nothing suggests this page needs one, so I'm not inventing a newInstance for it.

Because the tab order now holds four entries, I still need to check anything that maps a tab to its pager position, such as selection restore, unread badges or jumping straight to a tab. Any code that counts on a fixed count or index needs a look. Swipes stay disabled through setUserInputEnabled(false), so the new page is reachable only from the bar. A test should confirm that the bar shows four tabs in the order Home, Dynamic, Message, Me. It should also confirm that selecting Me shows a MineFragment, and that selecting Message still shows the message page.